The message handlers in the goods-detail order flow, and in the feedback, payment-list and reset-password services, switch on bare integer literals such as 10001901, 40000404 and 40000103. Each literal has only a trailing comment or log string to say what it means. These codes already have names on the service classes and in the shared constants holder, and the log lines quote those names. The handlers should refer to the same named codes so the meaning is visible in the code, a mistyped number can't slip in silently, and the handlers can't drift from what the services actually post. Behaviour should stay the same.

Right now the Handler in GoodsDetailActivityService02 switches on msg.what using raw numbers. For example, 10001901 is order success, 10001902 is awaiting payment, 10000401 is login success, and 40000001 means the session has logged out. Each case has a Chinese comment and a Log.d string that names a constant, such as OrderGoodsService.ORDERGOODS_10001901 or HncatvConstant.USER_NOT_LOGIN. So the source already knows the symbolic name, and the switch just doesn't use it. The feedback, payment-list and reset-password handlers follow the same pattern.

The risk is that the codes are defined in one place and copied by hand everywhere else. If a service ever changes a code, or someone mistypes a digit in a case label, the case stops matching and the message falls through with no error. The log text would still claim the named constant was handled, which makes this hard to spot.

The fix is to replace each literal with the constant its own log line names. Those are OrderGoodsService for the order codes, LoginService for the login codes, and HncatvConstant for the shared codes: USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT. In this file that means importing LoginService and HncatvConstant, since OrderGoodsService is already imported. I'm not changing how the switch is structured or what each branch does. The calls to onFinish, startActivityForResult(…, 101), the toasts, and the re-issue of the order after login all stay as they are. A larger rework, such as an enum or moving dispatch into the services, would change behaviour across many files for no functional gain.

The main constraint is that Java case labels need compile-time constants. Each referenced field therefore has to be static final int with a constant initializer, which I still need to confirm on OrderGoodsService, LoginService and HncatvConstant. I also need to check that each constant's value is exactly the literal it replaces. If HncatvConstant.NETWORK_DISABLED isn't 40000103, for instance, the handler would quietly start answering a different code. Two constants sharing a value would be caught by the compiler as a duplicate case label, which is a useful check in itself.

The same substitution applies in FeedbackActivityService, PaymentListActivityService and ResetPwdActivityService. Each gets the LoginService and HncatvConstant imports, plus its own service constants, such as FEEDBACK_10001301, PAYMENTLIST_10002901 and RESETPWD_10001001. Other handlers in the project probably carry the same literals and should get the same treatment so the style is consistent. Their existing comments and log strings can stay as they are.

For testing, the key point is that each handler still reacts to the same numeric codes as before. A unit test could post a Message with each named constant's what value to the handler and check the expected side effect. Login success should issue a new OrderGoodsService request. The failure, not-logged-in, network-disabled and timeout codes should each call onFinish and show their toast. A second, cheaper check would assert that each constant's value equals the old literal, so a future renumbering can't silently break the mapping.